TessItemMainVM no longer matches the TessItemState contract. It still supplies title, description, image and the checked flag through getter-style functions, so it will not build. The view model should satisfy the contract as it now stands, with the same observable fields and the same behaviour.

Right now TessItemMainVM keeps private vals named title, description, image and hasImage and exposes them through override functions getTitle(), getDescription(), getImage() and isChecked(). TessItemState probably declares these as Kotlin properties now. If so, those overrides have nothing to override. I can't simply turn each function into an override val with the same name, because it would clash with the private backing val. So I'm renaming the backing fields to titleField, descriptionField and imageField and exposing each one through an override val with a getter. isChecked becomes a property over the existing hasImage ObservableBoolean.

The image field's type parameter changes from TessItemImage? to TessItemImage, probably to match the declared type in the interface. That needs a look. The bind code passes dataItem.image into image.set(), and dataItem.image may be null, so I have to confirm that ObservableFieldKt's set still accepts a null argument. The bind code's isChecked().set(...) call has to become a property access. A test should check that binding an item with an image id sets isChecked to true, and that an item with a null or zero id leaves it false.